When the system cancels a gesture while several fingers are down, the touch processor reports a cancel only for the pointer at the action index. Every other finger is reported as a move. Unity never learns that those touches ended, and it can keep treating them as held. A cancel should end every active pointer.

Today CTouchProcessor walks every pointer in the event. Only the one where i equals event.getActionIndex() gets its real action code, and the rest are sent as move (3). That is right for pointer down or up, where one finger changed. ACTION_CANCEL is different: it applies to the whole gesture and has no meaningful action index. With two fingers down, Unity therefore gets one cancel (6) and one move, and the second touch stays open on its side. The least invasive fix is to widen the condition so that a masked action of ACTION_CANCEL also takes the real-action branch for every index. The existing branch then maps it to 6, and I don't need a separate loop. I'll also update the code-list comment to match.

The test should build a two-pointer MotionEvent with ids 0 and 1 at different x positions and dispatch it as a cancel through the activity. It should then assert that UnityPlayer.TakeTouches() returns a 6 entry for each pointer, in index order. This pins down that no pointer falls back to a move.